The my-contents navigator no longer compiles against the renamed navigation destinations. The edit-VOD and make-highlight argument classes now have NavDest-style names, and the user-contents play Param uses different field names. Update the view model so it compiles and still logs "my.contentList" as the referrer.

MyContentsNavigatorViewModel imports EditVodFragmentArgs and MakeHighlightFragmentArgs from app.nav.editvod and app.highlight. It builds UserContentsPlayNavDestFragment.Param with content, userId and currentPage. The destinations have been renamed to EditVodNavDestFragmentArgs and MakeHighlightNavDestFragmentArgs. The Param now names its fields initialContent and referrer, the same names the category Param uses. The old names no longer resolve. Rather than rename every use inside this view model, I import the new classes under the old names with import aliases. This keeps the rest of the file untouched and matches the aliasing already done for the category navigator.

The Param call needs real renames, because named arguments must match. I use initialContent for the content and referrer for the PageLogReferrer.Page("my.contentList", null). userId stays as it is. The referrer value and null key are kept, so play logging still credits this list. Other call sites of these Params probably need the same renaming, and they need a look. A test should check that the posted UserContentsPlayNavDestFragmentArgs carries the given content and userId, with referrer page "my.contentList".